The onFailed overrides of the ApiCallback listeners in AnchorRecommendVM use meaningless parameter names like `i` and `s`. Other view models name them inconsistently too. This makes the failure handlers harder to read and review. Rename them to descriptive, uniform names across these view models.

In AnchorRecommendVM, two ApiCallback overrides name the error code and message differently. The random-anchor callback uses `i` and `msg`. The getLoginGifts callback in getAnchorRegisterGift uses `i` and `s`. The first passes them to bean.error, substituting "网络异常,请稍后再试" when the message is empty. The second ignores them and reports success with the supplied info. AnchorHomeVM and BaseMatchLibInfoVM have the same mix of `i`, `s` and `str`. I'm standardising on `code` and `msg` everywhere, since those names match what the values are.

Only parameter names and their uses change. Java doesn't bind overrides by parameter name, so the ApiCallback signature and all callers stay untouched. Behaviour is identical: the empty-message fallback, the error code passed through, and the success-on-failure path for login gifts all remain. Inside each anonymous class I need to check that the new names don't shadow a field or local the body relies on. No new test is needed. A compile plus the existing tests covering these failure paths should show that outputs are unchanged.